Nothing checks what the background worker fragment does when its task finishes while the host activity is paused. The existing test covers only a host that stays resumed. The wanted behaviour is that the callback gets the result right away, even while paused. The progress dialog and the worker fragment should be cleared once the host resumes, and the worker should no longer report itself as running. This guards against a lost result or a dialog left stuck on screen after the user returns.

The present test starts a task on a resumed host and idles the main looper until the task finishes. It then checks the progress value and the result bundle, and that both the "syncprogressDialog" and "sync" fragments are gone and `isRunning()` is false. A paused host is a different path. Fragment removal may be deferred there, while the result callback should not be. I don't want to assume how WorkerFragment handles this; its pause handling still needs a look. The test should pin down the outcome only.

I'll build the host with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `pause()` and `resume()` on it. The task blocks on a `CountDownLatch` so it finishes only after the host is paused. If the wait is interrupted, the task returns null. I start the worker, idle once, pause, then release the latch. The task runs on a real background thread, so the test polls: it sleeps in short steps and idles the main looper until `mResult` arrives, with a fixed cap on the number of tries. That keeps a failure from hanging the run. The test asserts the result is non-null before resuming, which proves delivery does not wait for resume. After `resume()` and one more idle, it asserts both fragments are gone and the worker is not running. The existing test's ending stays as it is.